The video comment list only ever shows its first page of comments. Scrolling to the bottom does nothing, so older comments cannot be reached. Users should be able to scroll down and have the next page of comments appended. When the first page is fetched again, each comment should still appear only once, without duplicates.

Right now getData sends pageNo as currCount with a fixed pageSize of 10. A successful, non-empty answer is simply appended to listBeans and the adapter is notified. Nothing on the SwipeRecyclerView asks for more, so only the first request ever fills the list. I want to turn on the default load-more footer and have its listener call getData, as is also being done for ClassicPicTextActivity. That creates a new risk. A load-more and a first-page fetch (from creation, or probably a refresh) can now be in flight together. Because the callback reads the shared pageNo and always appends, page-1 results could be added twice, and pageNo could move in ways that don't match what was actually answered.

So I capture the page in a final local when the request is made and send that. In the callback, an answer for page 1 clears listBeans before appending, and pageNo is set from the captured value before the code that follows, which probably advances it. I prefer this to a busy flag that drops overlapping calls, because that could silently swallow a refresh. Clearing at request time would blank the list and still duplicate if two answers arrive. One thing still needs a look: an empty or failed page falls to the else branch and leaves the list alone. I also need to check that loadMoreFinish is called on every path so the footer stops spinning. A test should check that two page-1 answers give each comment once, that a page-2 answer is appended after page 1, and that currCount matches the page at request time.